The recently-watched data source is hard to read and maintain. Its reactive pipeline is written with short, unclear names: single-letter operators on opaque types, a numbered holder for the empty stream. The same letter means different operations depending on its argument. The playback and feature helpers it calls also use names the rest of the app is dropping. I want this class written against the standard RxJava API and the current helper classes, like the other classes being updated alongside it. Behaviour must stay exactly the same: ordering, filtering, paging and out-of-home rules.

Today `fetch` builds its result from types named `p` and `t_2`, function types `n` and `b`, and operators such as `e`, `d`, `h`, `c` and `f`. The letter `b` is the worst case. With no argument it turns the deferred single into a stream. With a scheduler it sets where the work runs. As the static `p.b` it merges two streams. With a `b` callback it is a side-effect hook. Nobody can read the pipeline without tracing every overload, and every change risks picking the wrong one. The empty stream, `EmptyObservableHolder.g`, is just as unclear.

The target is RxJava 1, which the other updated classes already import from `rx`. Each call has a direct equivalent, so I map them one to one rather than restructuring. `t_2.a` on a callable becomes `Single.defer`, which keeps the repository lookup lazy and repeated on each subscription. The bare `.b()` becomes `toObservable`, and `e` becomes `flatMap`. `p.a` over a list becomes `Observable.from`, and it has to be `from` and not `just`. The trailing `filter(ContentUtils::isNotExpired)` and the `distinct` step work on single items, not on a whole list. `p.b(a, b)` becomes `Observable.merge`. Merge does not keep order, but that is fine because order is rebuilt from the recents list at the end. The rest maps the same way: `d` becomes `filter`, `h` becomes `map`, `c` with a key function becomes `distinct`, the callback form of `b` becomes `doOnNext`, and `f` becomes `toList`.

The helper calls move to the names other classes now use. `PlaybackUtils` becomes `ReceiverOwner` and `FeatureFlags2` becomes `AppUtils`, for `isUserOutOfHome`, `matchesListEntry`, `isVodOohEnabled`, `allowsOutOfHomePlayback` and `isPlayableNow`. The recording-source choice is the one place where meaning has to carry over exactly. `usePrimaryRecordings` picking `primaryRecordings` over `secondaryRecordings` becomes `isUserInHome` picking `inHomeWithRecordings` over `outOfHomeWithRecordings`. I need to confirm the true branch still picks the same source. I should also check that `RecordingManager`, the search repository and `getProgramByIds` now return `rx.Observable`. Otherwise `flatMap` and `subscribeOn` will not compile on them.

Some edge cases must survive unchanged. An empty recents list returns an empty stream and leaves `hasMore` alone. Otherwise `hasMore` becomes false. VOD lookup takes only the first `pageSize` ids unless `pageSize` is -1. A program is kept when its `suspension_time` is greater than or equal to server now, so a time equal to now still counts. It is also kept only when catchup is available, it is not on air, and it is playable whenever `playableOnly` is set. Deduplication keys on the recording's `program_id` when there is a recording, and on `contentId` otherwise. The final pass follows the recents order. It drops ref_ids with no fetched content and, out of home, applies `isPlayableNow` unless `includeAll` is set.

Beyond this class, the same renaming runs through the playback resolver, the search model and the channel guide loader. Any remaining callers of `fetch` that expect the old stream type will probably need their declarations updated too.

A test should pin the behaviour down with mocked repositories. It should cover an empty recents list emitting nothing with `hasMore` unchanged, and output order matching the recents order when sources finish out of order. It should also cover duplicate ref_ids, missing content being dropped, and the `pageSize` cap on VOD ids. Finally it should cover a suspension time equal to now being kept, and expired items being filtered out.